When the same custom handler is registered with more than one JGroups group, the dispatcher mixes up the registrations. Registering it a second time overwrites the first. Unregistering it from one group can remove the wrong listener or leave a stale one attached. Each group's registration of a handler should be tracked separately.

Right now the register path wraps the handler in a new CustomHandlerAdapter and adds it to the group's ChannelAdapter. It then stores the listener in m_mapOfCustomHandlersToListeners keyed only by the handler. If one handler is registered for two groups, the second put replaces the first entry, and the first group's listener can no longer be found. On unregister, remove(handler) returns whatever listener was stored last. The code then asks the adapter for groupName to remove a listener it may never have had, and the real one stays attached.

The fix is to key the map on the pair of group name and handler. A two-element Arrays.asList gives a key with value-based equals and hashCode, so I don't need a new key class. I could have nested a map per group instead, but that adds cleanup of empty inner maps. Unregister must build the same composite key.

A test should register one handler on two groups, unregister it from one, and check that the other group still delivers messages. Unregistering a pair that was never registered still passes null to removeListener. That behaviour is unchanged and probably worth a look.